The network manager misbehaves in several small but real ways. A GET request with no content type crashes with a NullPointerException. Query parameter values containing characters such as &, =, # or non-ASCII text produce broken URLs, because only spaces are escaped. The attachment-download path leaks streams and HTTP clients and hides failures silently. DELETE calls log without a start time or request. Request logs print full POST bodies, and the built log text is not returned. I want requests to be robust, resources released, errors logged, and logs limited to body sizes.

In `processRequest`, GET requests are routed by calling `defaultRequest.getContentType().equals("download")`. A request that never sets a content type throws here before any network work happens. Flipping the comparison to `"download".equals(...)` keeps the same routing for every non-null value and sends null to `getData`, which is the sensible default. Nearby, an `IOException` from reading and closing `urlInputStream` is caught and dropped with an empty block. I'll log it through `logger.error` with the exception so failures show up, without changing the control flow that follows.

The query builder joins each trimmed key and value with `=` and `&`, and only does `replaceAll(" ", "%20")`. Anything else reserved in a query, like `&`, `=`, `+`, `#` or `?`, or any non-ASCII character, goes into the URL raw and corrupts the parameter list. I'll route keys and values through a small helper that uses `URLEncoder.encode(value, "UTF-8")`. That encoder is meant for form encoding and turns spaces into `+`. The current behaviour and most servers expect `%20` in a query, so I replace `+` with `%20` afterwards. A literal plus in the input has already become `%2B` by then, so this is unambiguous. `UnsupportedEncodingException` can't really happen for UTF-8. If it does, I fall back to the old space-only escaping rather than failing. A test should check that spaces become `%20`, that `&`, `=` and `+` in values are percent-encoded, that non-ASCII text becomes UTF-8 percent sequences, and that the `&` separators between pairs are unchanged.

The download method creates a `DefaultHttpClient` inside the try and never shuts it down, and it never closes `input`. On any exception or `Error`, the catch just sets `setIsNetworkCallSuccess(false)` with no trace. I'll lift `client` out of the try so a finally block can call `getConnectionManager().shutdown()` when it is non-null, and close the input with `IOUtils.closeQuietly`. I also log the caught throwable. I still need to confirm that nothing later in that method's success path depends on `input` staying open after it returns.

In the DELETE path, the call to `CustomHttpClient.getHttpClient().execute(httpDelete)` never records `requestStartTime` or assigns `this.networkRequest`. The logging code reads those fields, so DELETE log entries have no timing or request details, or stale ones from an earlier call. I'll set both just before execute, which probably matches what the other verbs do.

In the log builder, `POST_DATA` is filled with the raw content string. For a string entity it uses `EntityUtils.toString(getContentStringEntity())`. That dumps whole bodies into logs and reads the entity while building a log. I'll record only `length=` with `getContent().length()` or the entity's `getContentLength()`. For a chunked or unknown-length entity that reports a negative number, which is acceptable for a log.

Finally, after appending the "Log Ends" footer, the builder doesn't return `stringBuilder.toString()` at that point. Control probably falls through to some later return, so callers don't get the text that was just built. I'll return it right there. The catch block below is left for the failure case.